In the choice list canvas, each item's text is drawn at a different vertical position from its selection indicator (the box drawn at fontHeight size), so labels look shifted within their rows. Labels should line up with their indicators in both drawing branches.

When painting an item, both branches compute a local startY as y plus half of the difference between elementHeight and font.getHeight(), which centres the string in the whole element. The indicator in the else branch is drawn with drawRect at y2 with height fontHeight, and the other branch also works from y2. So the text is positioned from y and elementHeight, while the indicator uses y2. Whenever elementHeight differs from the font height, which probably happens when an item has an image, the label drifts away from its box.

The least invasive fix is to draw the string at y2 in both branches and drop startY. That way the text shares the indicator's reference point, and both are one font height tall. I prefer this to moving the indicator so it is centred as well: that would touch more drawing calls and the image placement at y + 2. One trade-off: with a tall image, the label no longer sits in the middle of the row. A test should render items with and without images in both modes and check that the top of each string equals the top of its indicator.